The import/export tests and the example program each build export manifests and report import results in their own way. One test wraps a whole folder manifest and splices extra items in by string replacement. Another writes its own manifest XML with its own store id. The importer tests compare counts as bare space-separated numbers and check status separately, or not at all. When one of these fails, the message does not say which count was wrong. I want one shared way to compose manifest items and one labelled summary of status and counts, used alike by the example and the tests.

ImporterTest has a private assertCounts helper. It joins the expected processed, created, updated, skipped and failed numbers with spaces and compares that to the same five getters read off the Importer. A mismatch then reads like "7 0 1 6 0" against "7 0 0 7 0", and I have to count positions to see which figure moved. Status is a separate assertEquals against ImportStatus. Several calls skip that check entirely, so the IF_NEWER, NEVER and ALWAYS reimports never confirm they ended in SUCCESS. The last test checks only status and never checks counts. The example program prints counts through its own printCounts, which is a third way of formatting the same facts.

Manifests have the same spread. ImexExample.folderManifest takes a folder and optional extra include options and returns a whole SavedManifest. ImportAuditTest needs more items beside the folder, so it edits the closing tag with a string replace. MetadataImporterTest builds its own SavedManifest string, keeps its own STORE_ID, and has its own create helper. The folder's include options (content of folder, document versions, annotations) are buried inside folderManifest, where no other caller can reuse them.

I'll give ImexExample small composable pieces instead of one folder-shaped function. These are a manifest wrapper around a list of items, a single-item builder taking element name, id and include options, and a public constant for the folder include options next to CLASS_OPTIONS. A folder export then becomes the folder item with FOLDER_OPTIONS, plus CLASS_OPTIONS where the example wants classes. Extra items are appended as plain text before wrapping, so the closing-tag splice goes away. I could have kept folderManifest and added an items parameter, but that keeps the folder special. The metadata test exports classes and documents with no folder at all, so it needs the general form anyway. For counts, one method returns a single line: "status X, processed N, created N, updated N, skipped N, failed N". The example prints it, and every test compares against it with one assertEquals. Status and all five counts are then always checked together, and a failure names the field that differs.

The interrupted run needs care. Its counts are not fixed. The test's Controller records them at the moment it says stop. I'll build the expected string from the controller's recorded array with status INTERRUPTED, and add a comment explaining where those numbers come from. The vetoed run stays SUCCESS with 6 created and 1 skipped. The reordered-file test and the custom-config test both expect 7 created. The config test previously asserted only status, so it gains count coverage.

Besides ImporterTest, the example's main method should switch to the new manifest helpers and to printing the summary line. ImportAuditTest should stop splicing. MetadataImporterTest should drop its private store id, root folder id and create helper in favour of the shared ones, which probably means the shared create must be reachable from tests. After the switch, ImportStatus is probably no longer used in ImporterTest, and that import needs a look. The old folderManifest and printCounts should go once nothing calls them. I still need to search for other callers first.

The tests should pin the exact wording of the summary line, since every assertion now depends on it. For the folder export they should expect 7 processed and created on a fresh import. The ImportUpdate and ImportCreate combinations should keep their current numbers, and the interrupted case should reproduce whatever the controller saw. The describe comparisons of source and target stay as they are.